The roll banner at the table shows a dice roll as one big number that flickers through the values 1 to 20 until the roll finishes. It ignores the dice that were actually rolled, so a d100 or a handful of d6 looks the same as a d20. It also has no real dice motion to watch. The banner should draw the real dice of the roll, in the roll's colour. They should be thrown in from the left, tumble, and settle in the middle showing the faces rolled. The final number, detail and verdict should appear once the roll finishes. Tapping the banner should still skip the animation.

Right now rollBanner runs DiceRollCoroutine in a LaunchedEffect keyed on the banner. That coroutine drives `elapsed`, `finished` and `skipped`. The card shows the roll title in the banner colour. Below it is a Text: while the roll is unfinished, that Text shows 1 + (elapsed / 60) mod 20, and afterwards it shows roll.natural. The detail and verdict appear once `finished` is true. So the "die" is a counter hard-wired to twenty faces. It says nothing about the expression or the individual rolls carried in roll.dice.

The project already has the parts needed for real dice. DiceGeometry.parseDiceRolls turns an expression, its rolls, the natural result and a colour into a list of Die. DialRenderer draws those dice into a DrawScope at a given elapsed time, with a finished flag. I plan to use both rather than write a new animation. The counter would only get more special cases as dice types are added. The renderer already knows how a d100 splits into a tens die and a ones die.

Here is how it fits together. Inside remember(banner), I take the BoardDice entries of roll.dice and flatMap each through parseDiceRolls. A null expr becomes "" and null rolls become an empty list. The parser's result is cast to List<Die>. The typeface comes from the dice font through ResourcesCompat.getFont, wrapped in runCatching so that a missing font gives null rather than a crash; the renderer accepts a null typeface. The card gets a full-width Canvas 96dp high. DialRenderer wants its start and rest positions as packed Longs: x in the high 32 bits, y in the low 32. So I add a small packOffset helper. It masks y to the low word, because a negative float's raw bits would otherwise sign-extend over x. The start is one radius off the left edge at a fifth of the height, and the rest point is the canvas centre. The radius is 26dp converted to pixels.

The renderer needs the canvas size, and that is only known inside the draw block. So I create it lazily there and cache it in a one-slot array remembered per banner. That way each frame reuses it and keeps its tumbling state, while a new banner gets a fresh one. Each frame reads elapsed.floatValue and finished.value, so the Canvas redraws as the coroutine ticks. When the roll finishes, the dice settle. The big number is now shown only once finished.value is true, alongside the detail and verdict. The click-to-skip behaviour on the card stays as it is.

There are edge cases. If a roll has no BoardDice entries, the dice list is empty and the canvas stays blank. The number still appears at the end. If the canvas size changed after the first draw, the cached renderer would keep the old positions. That is acceptable for a fixed-height, full-width banner. I also tidy a nearby comment about the end screen: ContentLambda kind 0 is its restart. The new imports are Canvas and ResourcesCompat.

A Robolectric test should pin down the settled faces. It should render DialRenderer with finished set to true into a shadow canvas and read the drawn text. For "1d20+3" rolling 17, the label on the die's middle line should be "17". For "1d100" rolling 47, the labels should include "40" and "7".